The shared supplement cart and the activity router have awkward APIs. The cart's item count accessor has a misspelled name, and its list of chosen supplements has a vague name that does not say what it holds. The router's members are being reworked too. Every screen that uses them, including the health supplement items screen, must keep compiling and behave exactly as before. That covers launching in its three modes, per-group counts on the titles, the proposal dialog, and submitting advice. The point is code that reads clearly and that nobody copies mistakes from.

The items screen uses the shared `HealthSupplementCart` singleton in many places. It walks `healthSupplementList` to add up per-group counts for the title adapter, both when a single item changes and in the background pass after titles load. It feeds the same list to the proposal dialog's adapter and dismisses the dialog when the list is empty. It casts the list to `ArrayList<HealthSupplementEntity>` to hand to `viewModel.selectedSupplements` before `submitAdvice()`. It clears the cart and then fills it from `adviceHealthSupplements` when editing an existing advice. In `onResume`-style setup it seeds `observableCount` from `cart.supplemnetCount`. The three `Launcher` functions reach the current activity through `ActivityRouter.topActivity`, both to build the Intent and to call `startActivityForResult` with request code 1.

The need comes from the cart and router APIs rather than from this screen. The count accessor carries a typo, and `healthSupplementList` says nothing about its contents, which are the supplements the doctor has picked. The cart now exposes `selectedSupplements` and `supplementCount`. The router changes in parallel: the prescription screen is moving from `openPreviewImages` to `showPictures`. The top activity is probably now reached through an explicit `getTopActivity()` method that Kotlin cannot read as a property, so the Launcher calls have to spell out the method. Once those APIs change, this file stops compiling until every reference is updated.

I could keep the old names as deprecated aliases on the cart so call sites move over gradually. That would keep the misspelling alive and give the list two names, which is the confusion being removed. Doing a straight rename and fixing every caller now is cleaner. The compiler finds every stale reference, and `RecommendHealthAdviceItemsActivity` needs the same treatment in its send dialog, title counting, proposal dialog and the `POST_HEALTH_SUPPLEMENT` observer. In this file the edits are mechanical: same calls, same order, same conditions, only the names change. I am not touching the counting logic, the `groupType` branching or the nullable `it?.efficacy?.id` checks.

Some behaviour depends on what the renamed member returns, and that still needs a look in the cart. Both submit paths cast the list to `ArrayList`, so the cast fails at runtime unless the renamed property still returns an ArrayList. A read-only view would break it. The edit path calls `addAll` on the member directly, so it must be the live backing list and not a snapshot, or editing an advice would leave the cart empty. The dialog's dismiss check on `size == 0` also needs the live list. `supplementCount` has to keep the semantics the old accessor had, so the cart's count and the screen's badge agree.

Other things move with this. The other cart users get the same rename. Any remaining `topActivity` or `openPreviewImages` callers across the project need updating, and the `prescribe.PrescriptionActions` import change belongs to the same sweep. A project-wide search for the old identifiers is the quickest check that nothing is left.

A test should pin down behaviour, not names. Launching in each of the three modes should produce the right `type` extra and the right consultation and patient ids. Editing an advice should leave the cart holding exactly that advice's items after the clear. The title counts should sum `count` per efficacy or other group type. The proposal dialog should close once the last item is removed. Submitting with an empty cart should show the "please choose products first" message, and a non-empty cart should reach `submitAdvice` with the cart's list intact.